A key event that no widget in the focused tree handles should still reach the game session. Today it bubbles up to the session and is dropped there. Session-level handling, such as pause or back, should get such keys as a last resort.

GameSession2 extends ClipGroup and holds `root`, the focused widget. Key events start at that widget and bubble up through its owners. The session is the top of that chain. It has a `handleEvent(from, type, param)` hook, which returns false by default, but nothing routes unclaimed keys into it. Widgets such as Actor2 and ItemGroup decide through `canAccept(target, code, layer)`. So the session needs its own `canAccept` that forwards to `handleEvent`. Subclasses that already override `handleEvent` then work with no further change. I'm keeping the base `handleEvent` returning false, so a plain session still declines the key.

I'm also documenting `root` and making the buffer comment precise: slot k holds logical key k held + 1. A test should pin down two cases. A key no widget accepts should reach the session's `handleEvent` with the code and layer unchanged. A key a widget does accept should never reach it. The bubbling loop itself probably needs a look to confirm it calls the top group's `canAccept`.